Changing channels in the player overwrites the "urljaplayerit" setting with a stream url. Channel up, channel down and the channel-list dialog all do this. That setting is the playlist address the YOUTUBE page downloads, so after using the player, the YouTube grid fetches a live stream instead of its playlist. The player only needs "numrikanalit" to know which channel to play.

Channel changes should leave the YouTube setting alone. The channel list and the wrap-around at either end should also work from the same set of channels, so the stored index always points at the intended channel.

Right now every channel change in PlayerVet does two writes. In the key 19 branch, the channel-down branch and the list dialog's click handler, it stores an entry from streamUrls under "urljaplayerit" and then stores the new index under "numrikanalit". The comment near the split calls makes clear that what actually gets played is channelLogos, the "urlply" entries, at an index. So the "urljaplayerit" write does nothing for playback. It only has a side effect, and that key is what the YouTube video page reads as its M3U playlist address. Every zap in this player quietly breaks that page. Aplayer's picker also wrote "urljaplayerit", and it is being moved over to "urlja" and "emri" at the same time.

The fix is to stop writing "urljaplayerit" here entirely and keep only the "numrikanalit" write. I considered writing the correct url to some other key, but nothing in this activity plays from a saved url; it plays from the stored index. A second key would just be another thing that can drift out of sync. With the writes gone, streamUrls is probably no longer needed in these paths, and I will check whether it is used anywhere else.

The second issue is consistency. The wrap checks use channelTitles.length, but the dialog lists channelTitles while the stored position is meant to index the played list. Those arrays come from different preference strings: channelTitles from channelTitleDb, and channelNames from currentUrl. I want one array to drive the wrap bounds and the dialog entries, so that a picked position and a wrapped index mean the same channel. I am using channelNames for both. I still need to confirm that channelNames has the same length and order as channelLogos. If the counts differ, an index could run past the end of the played list.

Edge cases come from the comments. With five channels, channel up from index 4 resets currentIndex to -1 and stores 0. Channel down from 0 sets it to the length and stores 4. A single-channel list should keep storing 0 in both directions. A test should check four things. First, "urljaplayerit" is unchanged after channel up, channel down and a dialog pick. Second, "numrikanalit" gets 0 after wrapping forward from the last index and length-1 after wrapping back from 0. Third, a dialog click stores exactly the clicked position. Fourth, the dialog shows the channelNames entries.